In the tabbed videos browser, the filter indicator shows the wrong state when switching between the match and player tabs: it looks inactive when filters are applied and active when none are. It also stays lit after the search action clears the active filters. Separately, choosing a team whose season list is empty crashes instead of falling back to a blank Season filter. The indicator should always match the real filter state, and empty season lists should not crash.

In the tab-selection handling for the match and player tabs, the code calls setFilterState(false) when activeMatchFilters (or activePlayerFilters) is non-null and non-empty, or when the default flag is set. That is backwards: applied filters end up shown as off, while an empty or null set shows as on. The condition needs to treat a null or empty set, or the default flag, as "no filter" and only call setFilterState(true) when real filters exist. Using `isEmpty() != false` covers both null and empty in one check, keeping the same if/else shape as now. In the search handler, activeFilters is cleared when non-empty but the indicator is never reset, so I also call setFilterState(false) right after the clear. I assume setFilterState(false) means the inactive look; I should confirm in its body.

When building the Season filter, seasons?.get(0) handles a null list but throws on an empty one. The comment already says a null list gives an empty name and null id, so switching to firstOrNull() makes an empty list act the same way without any new branch. Tests should check the indicator when switching tabs with filters null, empty and non-empty, the reset after search, and a team with an empty season list.